The web screens video notification has no test proving that tapping it opens the intro video. Add a test so that a broken or missing link on that notice shows up quickly instead of leaving users on a dead notification.

WebScreenPresetsTest already checks notification titles by reading every notification from the shadowed NotificationManager, for example the "Web screen \"hello\" updated" case. What it does not check is the notice raised by WebScreenTaskerAction.showVideoNotification. That notice is only useful if tapping it opens the video, and a title check alone would miss a missing or wrong content intent.

I plan to call showVideoNotification directly and take the first notification the shadow records. That probably holds because each test starts with a fresh notification state, but it is worth confirming. The test should pin down three things: the title "Meet AutoTools Web Screens!", a content intent whose saved intent uses ACTION_VIEW, and data equal to the YouTube watch URL carrying VIDEO_ID. I read the saved intent from the shadow of contentIntent instead of firing the PendingIntent, because that keeps the test free of any activity resolution. No production code needs to change, provided showVideoNotification already sets these values.